Across the codebase, null checks on parameters and equality comparisons go through the helper `m4.i_2`, whose methods `e` and `a` do not say what they do. Readers cannot tell what each call checks. These calls should use the standard Kotlin intrinsics so their intent is plain, with no change in behaviour.

In CallbackAdapter, one branch casts `source` to `Q.d_2` and `target` to `w_2`. It calls `m4.i_2.e(provider, "this$0")` before synchronizing on `provider.a`. From how it is used, `e` is probably a not-null parameter check, but the name hides that. The same helper shows up in many classes, and `a` works like an equality test. So I am replacing the calls project-wide with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is already on the classpath because `kotlin.jvm.functions` is used. I prefer that over renaming `i_2`'s methods, because the standard names are what anyone reading Kotlin-interop Java expects.

In this file, that means adding the import and swapping the single call. The argument and the "this$0" label stay the same. A test should confirm that passing a null provider still throws before the lock is taken, with the same parameter name in the message. I still need to check that `m4.i_2` has no remaining callers before anything is done with it.